Toast calls in the forgot-password submit listener, and in many other screens, pass a bare 0 as the duration. That works, but readers have to know 0 means short. Use the named Android duration constant instead, with no change in behaviour, so the intent reads at a glance.

In ForgetSubmitListener's onClick, each validation branch shows a Toast with a literal 0 as the duration. These are the bad phone number, the empty password, a password length of 5 or less or 17 or more, and the missing verification code. Elsewhere in the project the same literal shows up, sometimes with comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal doesn't read well on its own. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so runtime behaviour stays identical. A wrapper helper or a shared constant would add indirection for no gain.

I leave the validation order, conditions and messages untouched, along with the resetInProgress handling. The same replacement goes across the other listeners, tasks and activities. In the video classes, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import there. There is no logic to test beyond confirming that each branch still shows its message as a short toast.